Exception detail XML files loaded from disk are decoded with the platform's default charset, not the encoding the file itself declares. On machines whose default differs, non-ASCII text in the details comes out garbled, or parsing fails. Loading should honour the file's declared encoding.

Today ExDetailXMLFileBuilder wraps the file in a FileReader and hands that character stream to an InputSource. A FileReader decodes bytes with the platform default charset before the parser sees anything. So the parser gets characters whose decoding has already been chosen, and the encoding attribute in the XML declaration cannot take effect. A UTF-8 file read on a machine whose default is some other charset therefore yields mangled characters. The simplest fix the code suggests is to give the InputSource a raw FileInputStream instead. The SAX parser then detects the encoding from the byte order mark or the declaration, as XML intends. I prefer that to hard-coding UTF-8 in an InputStreamReader, which would break files that declare some other encoding.

Lifetime does not change: the stream stays open after binding, as the reader did, and nothing in this class closes it. FileNotFoundException is still thrown by the constructor and is still wrapped in ExDetailBuildingException. I still need to check ExDetailXmlStreamBuilder and its siblings. If anything there calls getCharacterStream on the InputSource, it now gets null and must use the byte stream instead. A test should parse a file declared and encoded as something other than the default charset, containing non-ASCII text, and assert that the text comes out intact.